The document screen's binding class refers to data binding and lifecycle types by short, unclear names: ViewDataBinding.b_2, android.databinding.d_2 and android.arch.lifecycle.e_2. It also calls the include setup method `a`. Nobody reading the class can tell what these are. The class should use the real library names instead: the included-layouts holder, the binding component, the lifecycle owner and the include setup method. Its behaviour should not change. The same cleanup is under way in the sibling screen bindings (complaint service, ledger, invoice and others), so the class should read the same way they do.

Today the binding class declares sIncludes as ViewDataBinding.b_2 with 6 slots. It registers four includes under slot 1, the FrameLayout held as mboundView1. These are content, empty, loading and error, in slots 2 to 5. Both constructors take an android.databinding.d_2 as the binding component. setLifecycleOwner takes an android.arch.lifecycle.e_2, passes it to super and then forwards it to each included binding. The logic is sound. The trouble is that the type and method names hide what the code does, so the slot and ordering comments are all a reader has to go on.

I will swap each unclear name for its library name: IncludedLayouts, its setIncludes method, DataBindingComponent and LifecycleOwner. The slot numbers, the 6 passed to mapBindings, the layout ids and the constructor's slot casts all stay as they are, including the swapped loading and error slots. I won't add an import for the lifecycle and binding component types. Qualifying them where they appear keeps each change to one line and matches how the sibling files handle it. setLifecycleOwner has @Override, so the compiler will confirm that the new parameter type matches the base method.

This only compiles if the base class and the library use these names too, so the rename has to happen across all the binding classes together. The complaint service, ledger and invoice bindings are getting the same treatment. The invoice binding also needs its superclass renamed from `cy`. I should still check any other bindings that use the old names. A test should inflate the document screen and check that each include binding lands in the right field, with loading from slot 4 and error from slot 5. It should also check that a lifecycle owner set on the parent reaches all four includes.